The rule navigation listeners refer to RuleNavigationView's current position and rule list by the names currentIndex and rules. The view is being moved to the field names selectedIndex and ruleIndexEntries. The previous-rule button has to follow that renaming so it keeps stepping back through the rule pages and wrapping from the first rule to the last.

Today RulePrevClickListener computes currentIndex - 1, adds rules.size() before taking the modulo so that index 0 wraps to the last entry, stores the result back into currentIndex, and loads urlTemplate formatted with that rule. The view's fields are being renamed to selectedIndex and ruleIndexEntries, so this listener has to read and write the new names. I keep the arithmetic exactly as it is: size plus prev, modulo size. I am not switching to Math.floorMod because I want the behaviour to stay identical. The comment's example with 5 rules (0 goes to 4) still holds.

The first and next listeners need the same rename, and everything in RuleNavigationView that sets these fields has to match. An empty list still fails here, because the modulo divides by zero, just as the next listener's comment warns. A test should check that prev from index 0 with N entries selects N-1 and loads the URL for that entry, and that a middle index simply decrements.